The deep link tests (DeepLinkActivityTest) are switched off with an @Ignore. Under Robolectric they fail because ImmersionBar's DrawerLayout implements Openable from androidx.customview 1.1.0, and that version is not on the test class path. The wanted outcome is that these tests run again. They cover opening a screen, waiting for the start screen, and being stopped by the site check.

Right now DeepLinkActivityTest has a class-level @Ignore. Its message says the class needs androidx.customview 1.1.0 on the class path, because ImmersionBar's DrawerLayout implements that library's Openable. The message also says to pin it in pom.xml and then drop the annotation. Until then, none of the L13 deep link cases run, so a regression in the deep link routing or the site check would go unnoticed.

The only code change in this file is to delete the @Ignore annotation and its now unused org.junit.Ignore import. The dependency pin goes in pom.xml, which is outside this file, and I still need to confirm that customview 1.1.0 ends up on the test class path. I am not touching the test bodies. Once they run again, they should confirm three things: a deep link opens its target screen, it waits for the start screen when needed, and the site check stops it. If the class path is still wrong, the whole class will fail to load, which makes the problem easy to see.